Two getters on TurnoverGroupForInvoiceLineProcessingDTO, getTurnoverGroupsPerSubtypesLoss and getTurnoverGroupsPerSubtypesEmblem, return a raw HashMap. Callers lose the key and value types and need casts, with unchecked warnings. They should return the typed map of Long to TurnoverGroup, the same as the other maps on the DTO.

Today both getters are declared to return a raw HashMap, so every lookup comes back as Object. Callers that read a TurnoverGroup for a subtype have to cast. I will declare both as HashMap<Long, TurnoverGroup>. That matches the map contents, which are keyed by subtype ID with turnover groups as values. I still need to confirm that the backing fields turnoverGroupsPerSubtypesLoss and turnoverGroupsPerSubtypesEmblem, and probably their setters, carry the same parameters, so no unchecked conversion is left. I keep the concrete HashMap type rather than widening to Map. Callers and setters elsewhere probably depend on HashMap, and a related change also narrows a Map return type to HashMap.

The map contents do not change at runtime; only compile-time typing does. Any caller that casts or assigns the result to a raw or differently typed variable should be looked at and tidied. A test only needs to confirm that the code compiles, and that a TurnoverGroup put in under a Long key comes back unchanged, with no cast, through each getter.